In the chat share confirmation dialog, the loop that makes each super link in the shared text clickable and blue names its loop variable `t`. That name says nothing about what it holds, which makes the span-building code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When `parsedText.superLinks` is not empty, the dialog builds a `GachaSpannableStringBuilder` over `parsedText.text`. For each super link it registers a click span that calls `openSharedLink` with the fragment, the link and the clicked view. It then colours every occurrence of the link's text blue. The lambda parameter is called `t`, and it is used three times: passed to `openSharedLink`, as `spanText`, and in `setSpanAllIndexForColorSpan`. With the nested `view ->` lambda and the `this@ChatShareCommitDialogFragment` label nearby, a one-letter name makes it easy to lose track of which object is which.

I will rename it to `link` and update all three uses. I prefer an explicit name to the implicit `it`, because `it` would be confusing inside the nested click lambda. This is a purely local rename with no change in behaviour, so nothing else in the project needs to change. The existing behaviour of clickable, blue link spans stays as it is, and no new test is needed.